Callers of the coil `loadImage` extension pass their arguments under inconsistent names: `placeholder`/`placeholderRes`, `error`/`errorRes`/`fallbackRes`, `scale`/`contentScale`, `resize`, `url`. The loader's parameters are to be renamed to one consistent set, and every call site must still compile and behave as before.

In this view holder, two `loadImage` calls still use the names `placeholder`, `error`, `scale` and `resize`. The first is the content image, which gets the 1:1 placeholder and is resized to `new_content_item_image`. The second is the contributor icon, which gets `ic_profile_default` and `icon_size_m`. Once the extension's parameters are renamed to `placeholderResId`, `errorResId`, `scaleType` and `size`, these named arguments no longer resolve. I am renaming only the argument labels. The values stay the same: the same drawables, `Scale.FILL`, and the same `Resize` dimension ids.

`model` is left as is here. I still need to check that `loadImage` keeps a `model` parameter, since other callers use `uri`. Callers elsewhere need the same renames, and some of them look inconsistent, such as `placeHolderRes` and `fallbackResId`, so I will check each one against the real signature. Positional callers like the one in `TryDetailActivity` depend on parameter order not changing. No behaviour changes, so a successful compile plus a quick visual check that placeholders and sizing still appear is the main verification.